The stream-info speed test saves its download and upload results under names that suggest bits per second. The values are really megabits per second, the same figures shown in the dialog. The names should match the real unit so readers don't misread or wrongly convert them.

In `StreamInfoDialog.startTest`, the value from `SpeedTest.download` goes straight to `mbpsText` for the download cell, so it is already in megabits per second. The code then stores it in the result as `downloadBps`, and the upload figure as `uploadBps`. Anyone reading those fields could take them as bits per second and divide by a million again, which gives wrong numbers. I'd rather rename the fields to `downloadMbps` and `uploadMbps` than convert to true bits per second. The display code already works in Mbps, and converting would add arithmetic and risk precision drift. While I'm here, I'll also assign `dns` directly from `SpeedTest.dnsMs` and drop the throwaway `serverDns` local. The ping result and `dnsMs` still go into the result the same way.

The result type has to be renamed too, along with every reader of the old fields. I still need to check whether the result is persisted or serialized by field name. If it is, renaming the keys could quietly drop previously saved results. A test should confirm three things: the stored download value equals what the cell shows, `dnsMs` carries the DNS timing, and cancelling before upload finishes leaves the previous result untouched.